In the free-gold lottery, picking a box does nothing when the older app is running without a logged-in session on the current stack's connection. The pick should draw over the older app's own connection, so the box animates with the amount won and the gold balance grows by it.

Today PlayButtonClickListener always sends the pick through TelletiaPokerApplication.applyScreenSize().getDataStore().sendDefaultAction(), which goes out on the current stack's connection. The older app never logs that connection in, so the request is probably never answered and the box never animates. When LoginManager.hasSession() is false I branch instead. I register the activity as a listener on AppManager.getInstance().getApi() and call getLotteryDraw() there. I keep the existing path for sessions that do exist rather than replacing it, because the current stack still gets its answer through onDataReceived2.

This means MiniGameActivity has to implement IProtocolListener. Its dataObjectReceiver runs on the protocol's thread, so it posts to the UI thread. There it animates the stored animatingView when a LotteryDrawData with a positive amount arrives, and it logs on a ServerErrorGenData, mirroring how the current stack's answers are handled. The edge cases are an amount of zero or less, or no animating view; in either case nothing animates. A test should click a box with no session, wait for "You won …", and check that the gold balance grows by exactly that amount after leaving.